When a user picks their own alarm sound, the alarm notification does not actually play it on Android 8 and later. The system plays the notification channel's sound, and it also cannot read the app's private file. The chosen sound should ring.

Right now AlarmHelper sets the sound with nBuilder.setSound(Uri.parse(alarmAttachment.getNote())). That is a raw file path. The system UI plays the sound, and it probably cannot read that path. On API 26 and up, the notification's own sound is ignored anyway. The "attChannel" channel's sound plays, and a channel's sound cannot change once the channel exists. So I'll turn the file into a content URI through FileProvider with the package's ".fileProvider" authority, and grant read permission to com.android.systemui. On O and later, I'll create one channel per chosen file, keyed by the hash of the file's path. Each channel copies attChannel's name, importance, light colour, vibration pattern and lockscreen visibility. It also turns on lights, vibration and DnD bypass, and plays with USAGE_ALARM. I won't reconfigure attChannel itself, because its sound is fixed. A missing file still falls back to setDefaults(-1).

The FileProvider authority and its paths probably need checking in the manifest so the temp or cache file resolves. The test sets a temp .ogg as the alarm sound and fires the due alarm through MainBroadcastReceiver. It then asserts that the posted notification's channel has a sound whose authority is the file provider.